Building a pad dialog through the PadDialogFactory with no content view crashes. When the activity and window are present, the layout step reads the null view's layout parameters. Callers that pass no view should get a dialog with its window attributes set, not an exception.

Right now createDialog gets the dialog's window and passes it to applyWindowLayout together with whatever view it was given. The comment there already says the view can be null, yet applyWindowLayout calls view.getLayoutParams() without a check once the activity and window are non-null. So a null view throws after the window width, height and gravity have been written. The margin logic only runs when those params are a FrameLayout.LayoutParams. I don't want to skip the whole method when the view is null, because the window still needs its width, height and gravity. The smaller fix is to treat a null view as having null layout params. The instanceof check then fails and the margin step is skipped. I'll also update the comment in createDialog so it says a null view means only the window attributes get set.

For the test, I want a plain Robolectric Activity that has been set up, so the activity and its window are real and the previously crashing path actually runs. Calling createDialog(activity, null) should return a non-null dialog. I'll add that next to the existing recover screen tests. The import of PadDialogFactory and assertNotNull need to come along with it.